Several activities still use placeholder local and field names such as money1, view1/view2, jsonObject1/jsonObject2, phone1 and RelativeLayout1. These names hide what the values mean and make the code hard to read. The names should say what each value holds, and behaviour must stay the same.

In the withdrawal screen's text watcher, onTextChanged parses the field's text into a local named money1. It returns early on NumberFormatException and compares the result against Float.parseFloat(money). The name money1 reads as a sibling of the money field, but it is really the amount the user typed. I rename it to amount in the declaration, the parse, the log line and the comparison. The log message string itself stays the same, so nothing reading the logs sees a difference.

This is part of a wider naming cleanup. The coupon activity's view1/view2 become view_mycoupons/view_overdue. Those are package-visible fields, so the test reaching coupons.view1 and coupons.view2 has to be updated together with them. The login JSON locals become data and user, and RegisterActivity's layout field becomes rl_btnregister. Other references to the renamed fields still need a look so nothing breaks the build. Behaviour should not change, so the existing coupon list test passing with the new field names is the main check.